The account safety test clicks the whole mobile/email strip programmatically instead of tapping the masked phone number a user would actually touch. The test should simulate a real touch on the visible "138****0005" text and still check that the bind-mobile screen opens, so it reflects genuine user interaction.

Right now the test waits until findText locates "138****0005" inside mobile_email_strip, then calls performClick on the strip container itself. That skips touch dispatch entirely and fires whatever listener sits on the strip, so it would pass even if the visible number were covered, disabled or not hit-testable. I'd rather drive the interaction the way a person does: touch the exact view that shows the masked number and let the event travel through the hierarchy to whatever handles it.

The test already uses Finger.tap, which takes the activity and a target view, so I'll pass the view returned by the same findText lookup that the await uses. I'm assuming that helper dispatches real touch events at the view's location; that still needs a look. The rest stays as it is: the next started activity must still be EcoBindMobileActivity, and the follow-on bind flow is still built from that intent. If the tap doesn't reach the strip's click handling, getNextStartedActivity returns nothing and the test fails there, which is the regression I want caught.